In the commentary subtitle menu, the local variable holding the "commMenu" screen is named `audio`, which is misleading because the screen is the commentary menu, not an audio menu. The name should match the screen it holds so readers aren't confused about which screen's buttons are being toggled.

In CommentarySubtitleMenu, after the active audio stream is set to "eng_ACOM_", the code fetches the "commMenu" screen from ActionDispatcher into a variable called `audio`. It then finds "comm_on_btn" and "comm_off_btn" on it, deselects the off button and selects the on button. The name `audio` suggests a different screen, and since the method has just been dealing with audio streams, it is easy to misread which screen's controls are being changed. I'm renaming it to `commMenu` so it matches the screen identifier. This is the same kind of clean-up I'm doing elsewhere, such as `durationControl` in TimelineController and `popupContainer` in MainMenuLayout.

This is a rename of a local variable only. The lookup key, the control IDs and the setSelected calls stay exactly the same, so behaviour doesn't change. I need to make sure every use of `audio` in this block is updated, and that no other local named `commMenu` already exists in that scope. A compile is enough to check it. No new test is needed, though an existing test that checks the on and off selection would confirm nothing changed.